The offsets carried by MeasureState should swap roles: the end offset goes in the width and the start offset in the height, instead of the reverse. The class should list height before width. Rendered path shapes must not change.

MeasureState is a plain holder with independent width and height fields and their getters and setters. ElementConverter stores listFormat.endOffset in the height and startOffset in the width. PathShapeRenderer then reads S from the height and L from the width. The class itself needs no logic change, only a new order: the height field and its accessors come first and width follows. Each accessor still reads and writes its own field, so the class behaves the same.

The real risk is at the call sites. The writer and every reader have to flip together. Otherwise S and L get each other's values, and the zero-to-one guard in the renderer would hide a swapped zero. I swap setWidth and setHeight in ElementConverter, fix its comment, and swap the reads in PathShapeRenderer so S is still the end offset and L the start offset. Every other use of getWidth and getHeight on MeasureState still needs a look and probably needs the same flip. A test should check that rendering gives the same output as before, and that S and L still get the end and start offsets, including when an offset is zero.